Opening a chart freezes the screen. The chart start runs its background request and then waits on the calling thread for it to finish, so the interface locks up until data arrives, and a slow network makes the app look hung. The start should return at once and let the request finish in the background, while a failure to start still shows the error dialog. Once that wait is gone, chart data arrives from background threads while the UI thread is draining pending updates, so queued chart updates must stay intact across threads.

Right now startChartTask calls execute().get() on a new StartChartTask. The get() blocks the caller until the background work completes. That defeats the point of the task and is the cause of the stall when a chart opens. The fix is simply to call execute() and not wait. The surrounding try/catch with Log.e and the AlertDialog can stay: it still catches failures to launch the task. Errors raised inside the task's background work will no longer reach that catch, though. Whether StartChartTask reports those itself still needs a look.

With the blocking gone, threads can overlap in ways they maybe could not before. The series response handler adds NEW or REPAIR entries to updateQueue. The code that builds an OhlcPoint from a record's value and adds an UPDATE entry probably runs on a background listener thread too. Meanwhile processUpdateQueue, driven by uiHandler messages, polls the queue on the UI thread. I don't know that updateQueue is a concurrent collection. If it is a plain queue, add and poll from different threads can corrupt it or drop entries.

I could change its type to a concurrent queue. That is a change to the field declaration and any other use of it, which I'd rather not touch. Instead I'll wrap every add and every poll in synchronized (updateQueue). This works whatever the queue type is, and it keeps the lock short. I poll inside the lock and then apply the update outside it, so chart drawing never holds the lock and background producers are never held up behind rendering. The sendEmptyMessage calls stay outside the lock too. An extra UPDATE message on an empty queue is harmless, because the loop exits on a null poll.

For tests, I want two things pinned down. First, startChartTask must return before the request completes. Second, when producers add NEW, REPAIR and UPDATE entries concurrently while processUpdateQueue drains, each entry must be processed exactly once and in the order it was added.